The account dropdown's shared state has screen-specific names, editAccountId and expandedPayAcc. That reads badly now that the dropdown is a reusable source-account picker that is not tied to editing or paying. The state should be named by its role, the selected account id and the menu's expanded flag, so the component is easy to follow and reuse. Behaviour stays the same.

Today AccountDropdownMenuItems takes an accounts list plus two mutable states. Clicking a row writes acc.id into editAccountId and sets expandedPayAcc to false. AccountDropdownField builds the text field and menu around the same two states under the same names, so anyone reading either class has to know that "edit" and "PayAcc" really mean "selected" and "menu open." I am renaming them to selectedAccountId and menuExpanded. I am not wrapping them in a new state holder, because the three parts only need to share the same state objects and a holder adds nothing for that.

The rename has to stay the same in the constructor parameters, the remember keys, the click lambda and the header comment. AccountDropdownField needs the matching rename, including where it passes arguments to AccountDropdownMenuItems by position. Callers that pass these states probably need a look too. Behaviour does not change, so a test only needs to check two things: clicking an item sets the selected id to that account's id, and it collapses the menu.